Expanding or collapsing one item in the expandable list changes how the next click on any other item behaves. All items share one click counter, so a click on one can collapse another instead of expanding it. Each item should toggle based only on its own clicks.

Right now ToggleClickListener.onClick increments adapter.clickCount and decides from its parity. On an even count it shows the up arrow and hides the content with visibility 8; otherwise it expands. Because that counter sits on the ExpandableItemAdapter, every listener created for that adapter reads and bumps the same number. After item A is clicked once, the first click on item B lands on an even count and tries to collapse B, which is probably already collapsed. The fix is to give each listener its own clickCount field, starting at zero, and use that for the parity test. That keeps the odd-expands, even-collapses rule exactly as the existing comment describes. Keeping the count on the listener, instead of something like a per-position map on the adapter, is the smallest change and matches where the arrow and content views already live.

The adapter's clickCount may then have no remaining readers, so I still need to check whether anything else uses it before deleting it. One caveat is that if the adapter recycles views and rebinds listeners, a new listener starts at zero even when the content is visible. That is worth checking. A test should click item A, then click item B once, and assert that B expands. It should also check that a second click on A collapses A.